When null defaults are left out of the output, the serializer for service response latency stats decides whether to write `mean` and `quantiles` without saying which element it is asking about. The decision should be made per element, with each field's own index, so the encoder's default-encoding choice applies to the right field.

The serializer currently calls `output.e(descriptor)` before writing each nullable field. That call takes only the descriptor, so `mean` at index 0 and `quantiles` at index 1 get the same question. The encoder cannot tell which element is meant, and any per-element policy cannot work. The element-aware check is `shouldEncodeElementDefault(descriptor, index)`. I will pass 0 before `mean` and 1 before `quantiles`, matching the indices already given to `encodeNullableSerializableElement`. The `|| value != null` part stays, so non-null values are always written, and null values are written only when the encoder asks for the default.

The same single-argument call appears in the hits, meta, facet, trace-events, log-detail and team-members serializers, so I will fix them all together, each with its own index. Indices must match the encode calls. Trace events is the case to watch: its paging and count fields are 1 and 2, because `events` at 0 is always written. A test should check two things with a null field: it is left out when defaults are off, and it is written as null when defaults are on.